The Google Drive linking test only covers a sign-in that succeeds. Nothing checks what happens when the sign-in activity returns RESULT_OK without an account, where the user should see the "sign in failed" toast. We want that failure path covered, so a regression in how failed Google sign-ins are reported gets caught.

Right now linkingGoogleDriveSignsInAndOpensTheProvider does everything inline. It clicks the Google import button, confirms the dialog, idles the main looper and asserts that the started activity is SignInHubActivity. Then it runs the hub and feeds its result back. I want the same test to first exercise a sign-in that returns RESULT_OK with an empty Intent. That means going through the button-and-dialog flow twice, so I'm pulling it into a private helper, startGoogleSignIn. It returns the sign-in Intent and still asserts the component class each time.

The new step sends the empty result back through shadowOf(activity).receiveResult. It then asserts that the latest toast text equals the sign_in_failed string resource. After that, the helper starts a fresh sign-in, and the existing success flow runs unchanged on the new Intent. That also checks the activity can start a second sign-in after a failed one. I'm keeping both steps in one test instead of adding a separate one, because the success path after a failure is the behaviour I care about. The helper has to return the Intent, since receiveResult matches on it.